The coupon list fragment has @Subscribe methods, but it never gets the events they are meant to handle. Anything that should refresh or update the coupon list after an event is posted has no effect. The fragment should receive these events while it is alive and stop receiving them once it is destroyed.

CouponFragment already imports Subscribe and ThreadMode and probably has a handler method annotated with @Subscribe. It never registers with EventBus, so nothing it subscribes to ever reaches it. During setup it reads mapId from the arguments, shows the progress loading state and calls requestCoupons. That setup is where I register, using EventBus.getDefault().register(this). I unregister in a new onDestroy override, after calling super.onDestroy(), so the lifecycle calls match. Registering in onStart and unregistering in onStop would drop events that arrive while the fragment is in the back stack. Tying registration to the same place as the first load keeps them in step.

EventBus throws if a class registers with no @Subscribe methods, or if it registers twice. I still need to check that this setup method runs only once per instance. If it can run again, for example on view recreation, I should guard the call with isRegistered. A test should post the relevant event and check that the list reloads, and check that nothing is delivered after destroy.